The snip-saving tests only exercise Gemini for titles and summaries, plus the fallback to a title from the first words. Users can also pick ChatGPT as their editor, but nothing checks that a saved snip then gets its title from ChatGPT instead of Gemini or the fallback, or which model is asked. A regression there would go unnoticed until someone saves a snip and gets a bad title. I want a test that signs in to ChatGPT, chooses it as the editor, saves a snip and confirms the title and the model used.

The current tests cover the Gemini path with a stubbed server. They check that no request goes out when it shouldn't, and that a wrong key falls back to the first-words title with an empty summary. The ChatGPT path is not covered at all. So I'm adding a test next to those, backed by the OpenAiServer stub, and updating the header comment so it names ChatGPT and the streamed responses call along with Gemini.

For a real session I'd rather not poke a token straight into ChatGPT.session. I want to go through the same sign-in flow the app uses. That means starting with ChatGPT.start(), then feeding the stub's callback for the pending URL into handle, with a Nav whose back stack sits on Settings and then SignIn. handle takes a scope, so I wrap it in coroutineScope so the sign-in finishes before I save. I set planAllowsDirect on the stub so the account qualifies. Then I switch the editor setting to "chatgpt".

The test pins down two things. First, the saved snip's title is the one the stub streams back, "Tomatoes deep water every third". That proves the title comes from the response and not from the first-words fallback, whose text differs after the first word. Second, exactly one request reaches the stub and its "model" field is "gpt-5.5", so a silent model change or a duplicate call fails the test. Reading the model means parsing the JSON body, so I need jsonPrimitive.

The session is global state, and a leftover sign-in would leak into other tests. So I clear ChatGPT.session in a finally block, and the stub itself closes through use.